The serialization hooks on the record hierarchy are named isVisibleIn and isHitBy, but they read and write a record's body. The names mislead anyone overriding or calling them. Give them names that say they read and write contents, everywhere in the hierarchy.

In DiffContainer3, isVisibleIn first defers to WrapperNode, which delegates to its state object. Only when that succeeds does it read an int from the ByteArraySource and unpack bits such as bit1. isHitBy is the mirror: it calls super, and on success packs the bits back and writes them to the ByteArrayWriter. The names suggest a visibility or hit-test query, and the same misleading pair shows up in every WrapperNode subclass. These include PaddedFlagRecord, StreamEntry, BorderFlags2, FlagAtom and others. I'm renaming them to readContents and writeContents. The accepts doc comment in WrapperNode also needs to say readContents.

This is a pure rename. Each override has to be renamed together with its super call, so WrapperNode, the state interface it delegates to, and every subclass change at once. Otherwise @Override breaks the build, or a stale super call fails to compile. Behaviour stays the same: the flags are still read and written only after a successful base call. Existing round-trip tests should keep passing. The callers of the old names elsewhere in the project still need a check, and so do any base declarations in BaseRecordAdapter.